The frames screen (TemplateActivity) reaches its layouts, views, strings and the category highlight drawable through the separate ID holder classes in the templates package, not through the app's generated resource class. Those holders are a second list that has to be kept in step with the real resources by hand. A wrong or stale entry only shows up at run time, as a missing view, a wrong string or a crash. Lint and IDE navigation also cannot see these resource uses. I want this screen, like the other activities being moved, to refer to its resources directly.

Right now TemplateActivity imports DrawableIds, LayoutIds, StringIds and ViewIds from the templates package and uses them everywhere it touches a resource. That covers setContentView with the activity_template layout and the findViewById calls for template_root, category_list, template_ad_view and frame_pager. It covers the inflated item_frame_page with its frame_list, the category_selected_bg background set when a category is tapped, and the strings no_internet, download_failed and interstitial_ad_unit_id. Every one of these goes through a holder constant, so the compiler never checks that constant against the resource it is meant to name.

That indirection is the problem. Whoever keeps the holder classes has to mirror R by hand. If the two drift apart, findViewById gets an ID that is not in the inflated layout and returns null, and a later line, such as frameHolder.addView or viewPager.addOnPageChangeListener, throws. Because the uses are hidden behind plain int constants, lint's unused-resource checks and the IDE's find-usages also miss these resources. Pointing straight at R.layout, R.id, R.string and R.drawable makes a missing or renamed resource a compile error rather than a run-time failure.

I'm doing this as a direct swap of each holder reference for the matching R member, not by regenerating or re-syncing the holder classes. Keeping the holders would keep the duplication that causes the trouble. The same swap is going on in FreeFormActivity, CollageActivity and ShareSave, so this screen should match them. In this file the holder field names already match the resource names one to one, unlike some spots in the other activities where, for example, resizeIcon becomes ic_resize. So here I only need to change the prefix. I still need to confirm that R is reachable from TemplateActivity without a new import, probably because it sits in the app's own package. If it isn't, I add the import the way FreeFormActivity does. NetworkUtils and ThemeTemplates stay imported from templates, because they are real helpers and not ID holders.

The behaviour should not change in any way. The no_internet toast in the category click paths, the initial load, onNoNetwork and the frame-open path keeps the same text. The download_failed toast in onError also keeps its text. The ad code still builds one AdRequest and loads the interstitial and the banner only when the "ADS" pref is on. The tapped category still gets category_selected_bg only when textView is non-null. I'm keeping the deprecated getResources().getDrawable call as it is, so this change stays a pure reference swap.

Other files need to change alongside this one. Every remaining user of the holder classes has to be moved before those classes can be removed, and I should search the project for any imports that are still left. Anything that uses these holders through reflection or resource-name lookups also needs a look.

For tests, I want a launch test of TemplateActivity that checks the category list, the pager and the ad view all come back non-null after onCreate. That shows the IDs resolve inside activity_template. A pager test should instantiate a page and assert that frame_list is found in item_frame_page. With the network reported as down, the toast text should equal the no_internet string, and the onError path should show the download_failed string.